The certificate source enum is spread across several names (CertInfo.CertSource, CertData.Source, CertData.Status, CertData.Entry), so the SCEP manager, the profile store interface, the router and the ActiveSync account no longer agree and the code does not compile. Certificate sources need to use a single shared type everywhere, so that SCEP/CE checks compare like with like.

ScepCertManager refers to CertInfo.CertSource in two places. It tags a freshly decoded SCEP certificate with CERT_SOURCE_SCEP.toString() before inserting the CertificateEntry. It also compares settings.getSession(accountName) against CERT_SOURCE_SCEP in downloadCerts, so that templates no policy uses are skipped. The source enum now lives in CertData as CertSource, and ProfileStore4.getSession returns CertData.CertSource. The comparison in downloadCerts compares enum values by identity, so it must use that same enum. With a different type it either fails to compile or never matches. In that case every server config would be skipped with the "not used by any policy" log line.

The fix is to point both uses at CertData.CertSource rather than keep a parallel enum in CertInfo. A parallel enum would need mapping, and each mapping is one more place for the SCEP check to go wrong. The stored certSource string stays CERT_SOURCE_SCEP either way, since the constant names match. Any other references to CertInfo.CertSource probably need the same change. A test should pin down two things. First, downloadCerts still downloads when getSession returns SCEP and skips otherwise. Second, inserted entries carry the SCEP source string.